On the notice list, if loading the next page fails, the app shows "网络连接异常" (or the server's message, or "系统升级中，请稍后再试"). After that, paging is stuck: scrolling to the bottom again never retries, so the remaining notices cannot be reached without leaving the screen. A failed load-more should leave paging on, so that the next scroll to the end loads the page. The test for the notice list should cover this failure-then-retry path as well as normal paging to the last page.

Today, in NoticeActivity the failure branches call only mSwipeRefreshHelper.refreshComplete() before showing a toast. These are onFailed, the null-bean case and the non-success error branch. A load-more that started from the footer is never marked finished, so the helper probably still thinks a load is in progress and ignores later scrolls to the end. The fix is to also call loadMoreComplete(true) in each of those branches, which keeps load-more enabled for a retry. I considered resetting only in onFailed, but the null-bean and server-error branches end the same way, so all three need it. In the success path I also want noticedapter.notifyDataSetChanged() after the list is updated, since the adapter reads the list directly and should hear of the change before any layout. Separately, I want onDestroy to clear the handler's pending callbacks so nothing runs against a dead activity.

The test has to create a real network failure. I can bind a ServerSocket to get a free port, close it, and point ProxySelector.setDefault at that dead port. Requests then fail with a connection error and the toast reads "网络连接异常", which I can wait for with ShadowToast.getTextOfLatestToast(). The default selector must be restored in a finally block, or later requests in the test would also fail.

After the failure, I swipe back up a little and then scroll to the end again. The next page should load: the test waits for rows(list) to reach 23 and then checks that the footer count is 0. Since the scroll-to-end loop is now needed twice, I'll pull it into a small toEnd helper.